Several end-of-round and menu behaviours in the race code are wrong. Tapping the right-hand option of the two-choice prompt does nothing, while the left one works. The results screen shows the wrong tier message: top scores and middling scores get the same praise, and scores exactly on a boundary get no tier message at all. The best-coins record stores the wrong number. The highlighted row colours are built from the wrong base palette. All of these should behave as intended: both options respond, each score gets its proper tier message, the record holds the real best, and row colours match their rows.

In the two-choice prompt, a touch in the left region sets tapPending. A touch in the right region (88,83 to 176,137) sets chooseLeft false, but then it sets advanceLocked instead of tapPending. Because the release check only runs when tapPending is true, a tap on the right option is never acted on. It should set tapPending, the same as the left branch. In the stats update, the code compares gained against ScreenController.coinCount but then assigns score. The record then drifts from what was compared, so it has to take gained. The row colour loop fills rowColors[color] by blending baseColors[color] toward white. The matching source array is rowBaseColors, and baseColors is probably a different palette, possibly with a different length.

The tier logic is the subtle part. The current code tests roundScore > targetThresholds[t][0] first, which treats index 0 as the highest bar. The new test expects 390 from the target plus 20000 and 391 from plus 10000, so the thresholds probably rise from index 0 to index 2. With that order, almost any passing score hits the first branch. The strict > and < also leave exact boundary scores with no message. I'll test index 2 first, then index 1, then index 0. Each uses >= on its lower bound and < on the bound above it, so each range is half-open and the ranges join with no gap.

A test should reach the results state, paint once, and read roundScore and messageIds by reflection. It should then check that messageIds[0] matches the tier the thresholds give for that score. The tap, coin and colour fixes are harder to check through the harness, so I'll probably confirm those by hand.